The bitmap utility class has several misspelled or misleading names. The public video thumbnail method is spelled `getVidioThumbnail`, which is awkward for callers and hard to find by search. Inside the class, exception variables are named as if they only catch file-not-found errors, and some locals have typos (`filePathh`, `remaning`). I want the public method callable as `getVideoThumbnail` and the internal names to read correctly. The class should behave exactly as it does now, so it is easier to read and maintain.

The class works, but its names mislead in a few places. Two decode helpers catch a general `Exception` and call the variable `localFileNotFoundException`. That suggests a narrower catch than the code has, because any failure from `BitmapFactory.decodeStream` or stream setup lands there. I'll rename it to `e` and keep the broad catch, the `printStackTrace` call and the `finally` cleanup exactly as they are. In the URI rotation path used below SDK 24, the result of `getImageRealPathFromUri` is stored in `filePathh`; `realPath` says what it holds. In the square-crop logic, the branch for the other orientation spells its offset `remaining`, but the branch for taller-than-wide bitmaps uses `remaning`. Renaming it makes the two branches match, and the `Rect` arithmetic stays the same.

The only change with effects outside the class is renaming the public static `getVidioThumbnail(String, int)` to `getVideoThumbnail`. Its body, including the framework-thumbnail-first fallback, stays as it is. Every call site in the project has to follow the new name. I still need to search for usages, since any I miss will fail to compile rather than fail silently. I could keep the old name as a deprecated forwarder for outside consumers. If this utility isn't published as a library, a clean rename is simpler, but I should confirm that before dropping the old name.

The local renames can't change behavior because each variable lives in one scope and every use is renamed together. A test only needs to confirm that the project compiles with callers using `getVideoThumbnail`. Existing thumbnail, decode and crop behavior should give the same results, and the crop offsets for non-square bitmaps are worth a quick check in both orientations.